Server certificates are never actually checked in the streams-only client trust manager: `checkServerTrusted` has an empty body, so every server is accepted and the user is never asked. It should verify the chain against the configured trust store and, when that fails, let the user decline, accept once, or accept permanently.

Right now `checkServerTrusted` has an empty body, so any chain passes. The class already has a trust store (`getTrustStore`), an `rtm` delegate, an alias, and a `Confirmation` hook, so I can reuse them. If there is no trust store, I return early so setups without one behave as they do now. Otherwise I hand the chain to `rtm`. If it throws, I pass `cert[0]` to `getConfirmation().actionConfirmed`. DECLINE throws "Certificate declined". ACCEPT_ONCE returns without storing anything. ACCEPT adds each chain entry under `getAlias()` plus "(i)" to the in-memory KeyStore, skipping aliases that already exist. This variant works on streams, so I write no file. Any other path, including a null `rtm`, an unknown answer, or a failed store update, ends in "Server not trusted".

One thing still needs a look: whether `rtm` sees entries added to the KeyStore later, or has to be rebuilt. Tests should pin down five cases: a null store returns, a trusted chain passes, decline throws, accept-once stores nothing, and accept creates the aliased entries.